The developer options screen calls a shared cloud helper through members named only `a_2`, `k`, `j` and `b`. The names say nothing about what they do. `k` even does two different jobs depending on whether it gets an argument.

We want these debug actions to call the helper by names that say what they do:
- start or finish clustering
- schedule the sync alarm
- schedule the cluster alarm
- format a timestamp

Nothing should change for the person using the screen. This matters because people use these debug entries to trigger cloud work by hand, and nobody can review or change that code safely while the names are unreadable.

In the developer settings click handler, a 3000 ms guard on `lastClickTime` comes first. After it, the handler checks the preference key and calls static members of `com.android.ex.chips.b.a_2`. `k("cluster_start")` and `k("cluster_finish")` cover the two cluster keys. The no-argument `k()` handles `KEY_ALARM_SYNC`, and `j()` handles `KEY_ALARM_TRIGGER`. `b(long)` turns a millisecond time into text in two places: a log line in the recovery mock, and the title of `taskShowPreference`. The overloaded `k` is the worst part, because reading the call gives no hint that the sync alarm and the cluster start are separate operations.

The same helper is used from the sync result handler too, and the push template task and the recycler adapter use a `com.android.ex.chips.util.a_2`. Those are moving to a descriptively named `com.android.ex.chips.util.CloudUtils`, with methods such as `parseResponse`, `closeQuietly` and `setMetaDataCode`. I'm pointing this screen at that same class so every caller uses one vocabulary. The mapping is `startCluster` for the string overload, `setSyncAlarm` for the bare `k()`, `setClusterAlarm` for `j()` and `formatDateTimeFromMillis` for `b(long)`. I need to check that each new method does exactly what the old member did, especially the split of the two `k` overloads.

I'm keeping the calls fully qualified rather than adding an import. The project already has `com.coloros.cloud.util.CloudUtils`, and this file may already use it. A short name could silently bind to the wrong class, so whether it is imported here still needs a look.

Behaviour should stay the same:
- The click throttle stays as it is.
- The `"cluster_start"` and `"cluster_finish"` strings stay as they are.
- The `Long.parseLong` on `PrefUtils.getSyncAlarmTime` still throws `NumberFormatException` for an empty or non-numeric value, as its comment says.

A test should pin down four things:
- Each preference key reaches the intended helper with the same argument as before.
- A second click within 3000 ms does nothing.
- The formatted title for a known millisecond value matches the old output.